The tap tracking handler in TrackingTapAction declares its local session-context variables with the unclear type rh.p_2, although the value is only read and never used. That ties the method to an odd type name for no reason and makes it harder to read and maintain. The handler should no longer depend on that type, and its event-sending behaviour must stay exactly as it is.

Right now, in every branch of the switch on kind in a(), the handler reads EventContext.sessionId into a local (lazy, lazy2 and so on) typed as rh.p_2. That local is never used again. Each branch then calls AnalyticsEvent.Companion.getClass() and builds and sends a PageEndCustomEvent whose code depends on the case: 36, 63, 65 and 32 for cases 0 through 3, and 61 for the default. The only link to rh.p_2 is that declared type, and it adds nothing because nothing is ever called on the value.

I am widening the five locals to Object. That drops the dependency on that type and keeps the field read, and the field read may matter if accessing sessionId triggers initialisation. I will not delete the reads altogether, because that could change what happens at class-load time. No other code changes, and the event codes and the send calls stay the same. A test should tap each kind, plus an out-of-range value for the default branch, and check that exactly one event with the matching code is sent per call.